When a request finds the session has ended, the app only re-fetches the current user. It never signs the player out or says why. It should sign out and show the reason, and the user fetch that hit the expiry should end quietly instead of treating it as an ordinary error.

`ApiClient` is an object, so `SessionManager` hooks into it from `init` by setting `sessionHook` to a lambda that calls `fetchCurrentUser()`. With the session already gone, that re-fetch most likely fails again and never moves the account to a signed-out state. The reason the client passes along is dropped. Inside the fetch, the `UnauthorizedError` catch just returns.

I'll point `sessionHook` at `ImageCoroutine(this, null, 0)`, cast unchecked to `suspend (String) -> Unit`. Its kind 0 is the branch that logs out with the given reason. The class name is unclear, but it is the existing entry for that behaviour, so I'm not writing another lambda.

The fetch then catches the session-expired exception instead and returns. The hook has already signed out, so touching `user`, `errorMessage` or `status` there would undo that. The `ServerErrorException` path, where only 403 clears credentials, should stay as it is.

`ApiClient` still needs a look to confirm it throws that exception after running the hook. Other catches of `UnauthorizedError` also need checking.

A test should pin down two things. A mid-request expiry ends signed out with the reason. `fetchCurrentUser` leaves no error message and does not reset the status.